Several AMap callback overrides in the map activities still take placeholder parameter names such as arg0 and arg1, and there are throwaway locals like l1. This makes the listeners hard to read. The parameters and locals should get names that say what they hold, with no change in behaviour.

In RealLocationActivity, onGeocodeSearched takes (GeocodeResult arg0, int arg1) and ignores both. onMarkerClick takes Marker arg0, calls showAddressAndTime and returns true. onRegeocodeSearched already calls its first parameter result but keeps arg1 for the code. These names probably came from IDE-generated stubs. I'll rename them to result, resultCode and marker. The unused code parameter gets the same name in every callback, so the signatures read the same across the class. EditFocusAreaActivity already uses resultCode in onRegeocodeSearched, so I'm matching that.

Java overrides match on parameter types only, so renaming can't break the AMap listener contracts. No bodies need to change, because none of the renamed parameters is used in its method body. In EditFocusAreaActivity the local l1 becomes latLng everywhere it's read: the camera position, the marker position and the focusAreaInfo coordinates. Other activities probably share the pattern and need a look. No new test is needed beyond confirming the build compiles and the listeners still fire.